In LawAuthenActivity and several sibling activities, the image-picker result is matched against a bare literal 188. A comment is needed to explain the number. The check should instead use the picture selector library's own request-code identifier, so it stays readable and matches whatever the library uses to launch.

Right now onActivityResult checks resultCode == RESULT_OK and requestCode == 188. The comment above it says 188 is the picture selector's request code. That number must agree with the code the selector is launched with. If the launch side relies on the library default, a hard-coded literal could drift from it without anyone noticing. The library exposes the value as PictureConfig.CHOOSE_REQUEST. Comparing against that constant makes the intent obvious and lets me drop the comment. I prefer it to a private constant in each activity, which would just duplicate the magic number in more places.

The same literal appears in FiveCenterCardIdActivity, FiveCenterWbActivity, JoinCenterActivity, SocialHeadActivity and PropagandaActivity, so I update them all together. In PropagandaActivity the value is a switch case label. That works only because CHOOSE_REQUEST is a compile-time constant, and I should confirm it is. The body that handles the selection stays the same. I should also check whether the launch calls pass 188 explicitly. A test would check that a RESULT_OK result with CHOOSE_REQUEST still reaches the selection handling.